The personal-details screen's view model exposes every result (PAN, GST, Aadhaar OTP and verification, email OTP and verification, business types, KYC fetch and upload, verification update) as LiveData of Any, and its request methods take nullable maps of String to Any. Each observer has to cast blindly, and type mistakes only show up at runtime. One-shot results such as "OTP sent" also replay when the screen resubscribes, so they can fire twice. I want each stream typed to its real response model, one-shot outcomes delivered once, and request inputs to be non-null string maps and non-null details.

Right now PersonalDetailsViewModel holds a private repository and a set of private MutableLiveData<Any>, each paired with a LiveData<Any>. Every request method launches in viewModelScope and assigns the repository's return value straight into its mutable. The maps are HashMap<String, Any>? and the PrimaryDetails arguments are nullable, so a null can flow to the repository unchanged. aadhaarRequest is a private LiveData<Any> that nothing exposes. The class comment already says that LiveData replays its latest value to a new observer. For a verification or OTP result, that means a fragment recreated after rotation sees the old outcome again and may re-show a toast or re-navigate.

The fix is to give each stream its concrete type. pan maps to PanVerificationResponse, gst to GstVerificationResponse, Aadhaar OTP to AadharOtpSendOtpResponse and Aadhaar verification to AadharVerificationResponse. The email OTP and email verification streams also reuse AadharOtpSendOtpResponse, which is probably the shape the repository returns for them, but I need to confirm that. Business types map to EnachBusinessTypeListResponse, the verification update to MandateViewResponse, the KYC fetch to EnashKycFetchDataResponse, and the upload to CreateEnachOnboardingResponse. Each is wrapped in Result. aadhaarRequest becomes a Boolean loading flag, the same pattern ViewEmiViewModel uses.

For replay, I wrap the one-shot results in the existing Event from utils so an observer can consume them once. That covers PAN, GST, both OTP sends, both verifications, business types and the verification update. fetchEnachKyc stays a plain Result because it is screen state that should be re-rendered on resubscribe. uploadEnachKyc also stays a plain Result but nullable, which leaves room for clearing it. It is still shared between updateEnachKYCPersonalDetails and uploadEnachKYCPersonalDetails, as the existing comments describe. I am not changing that here.

I want the launch bodies out of the class and into functions in the viewmodel package, one per call, so that the wiring, the Result handling and the loading-flag handling live in one place. That is why the repository and the mutables lose `private`: code outside the class body needs to read the repository and set the mutables. The cost is a wider surface, but it matches what the sibling view models (MandateDetailViewModel, EnachOnboardingViewModel) are moving to. One helper would naturally be named updateVerificationData, which clashes with the member method of the same name. Calling it unqualified from inside the member would recurse, so I import it under an alias, updateVerificationDataBody.

Tightening the parameters to HashMap<String, String> and non-null PrimaryDetails pushes null handling to callers. Every fragment that builds these maps with non-string values or passes a nullable details object has to change. Every observer that casts from Any has to switch to the typed Result, and for the Event streams it must read the content through the consume-once accessor. The repository signatures also need to agree on the String map types and on returning Result of the matching model. I still need to check that across the repository and call sites.

A test should pin down several behaviours. Each request method posts to its own LiveData with the expected Result type. A Result failure from the repository arrives as a failure, not an exception. An Event-wrapped value is handed out once, and a second observer or a resubscription gets nothing from it. fetchEnachKyc, by contrast, redelivers its latest value on resubscribe. Both the update and upload KYC calls land on uploadEnachKyc. If the helpers toggle aadhaarRequest, it should be true while a call is in flight and false after it.